If the user leaves the splash screen during its short delay, for example by pressing back, the guide screen still opens moments later. Closing the splash screen before the delay ends should cancel the pending move to the guide screen, so it never appears unexpectedly.

Today SplashActivity's onCreate posts an anonymous Runnable on rlRoot with a 1500 ms delay. When it runs, it calls GuideActivity.actionStart and then finish. Nothing ever cancels that callback. If the activity is destroyed first, because the user backs out or the system tears it down, the message stays queued. It then starts the guide screen from a dead activity and keeps the activity alive until it fires.

To fix this I keep the Runnable in a field, startGuide, and remove it in onDestroy with rlRoot.removeCallbacks before calling super.onDestroy. I use removeCallbacks on the same view so I don't need a separate Handler, and the existing posting style stays as it is. rlRoot should still be bound when onDestroy runs, since ButterKnife never unbinds it here. A test should destroy the activity within the delay and check that GuideActivity is not launched. It should also check that the normal path still launches it after the delay.